Several identifiers across the app are misspelled or misleading. Examples are the parameter deviceHistory in CommonUtil.loadSnapshot (it takes a Device), snapshow, scrFile/desFile, getDeviceFormDatabase, setDate, and single-letter names like s and de. These make the code harder to read and search. Rename them to accurate names without changing behavior.

In CommonUtil.loadSnapshot, the second parameter is called deviceHistory, but it is a plain Device. The method only reads getLid() from it to build <lid>.jpg inside the thumbnail dir. The name suggests some history record, which misleads anyone reading the thumbnail lookup. Renaming it to device is local to this method. Callers pass arguments by position, so none of them have to change for this one. DeviceListAdapter's local snapshow gets fixed alongside it as part of the same cleanup.

The wider sweep renames public methods, so those do reach other files. getDeviceFormDatabase becomes getDeviceFromDatabase, and every caller must follow, including MyFCMService and UploadHelper. PhotoListAdapter.setDate becomes setData, and its call sites still need a look so the build keeps compiling. Nothing here should change behavior. The existing tests, plus a successful compile, are the check. At most a test could confirm that loadSnapshot still returns null when the lid's jpg is missing.